The cabin detail screen's data-loading method is named apiCabinInterview, although it loads cabin details, not anything interview-related. The student score screen has the same misleading name on its loader. These copy-pasted names make the code hard to read and easy to mix up. Each screen's loader should be named after what it fetches, and behaviour must stay exactly the same.

In CabinDetailActivity, apiCabinInterview reads the staff roll number from preferences under "StaffRollNo" and puts it into the request map as "empcode". It is called from onCreate, from onActivityResult when requestCode is 2, and from onRefresh when a data connection is available. Nothing in the body concerns interviews, so the name was probably carried over from another screen. I am renaming it to apiCabinDetail to match the activity. Only the name changes; the body and the three call sites keep their logic. StudentScoreActivity has the same leftover name, and there it becomes apiStudentScore.

The method is public, so before renaming I need to search the project for other callers, such as other activities or fragments that reach into these screens, and update them too. A real apiCabinInterview may still exist on an interview-related screen. That one must stay as it is, so I will check each match before replacing it. No behaviour changes here, so the main check is that the project compiles. Ideally a smoke test opens the cabin screen and confirms that loading, pull-to-refresh and the return from request code 2 still fire the request.